In the "my works" song list, the row that is playing is marked through the same selection state that edit mode uses for ticks. So entering edit mode while a song plays shows that row as already ticked, and play-state changes during editing can tick or untick rows. Delete can then remove a record the user never chose. Separately, tapping a row can merely toggle play/pause when the player has moved on to another song, instead of playing that row's song. Edit mode should count only the user's ticks, and a row tap should always play its own song.

Today `isSelected` on each song does two jobs. Outside edit mode, the `playVm.isPlaying` observer uses it as the playing marker: it keeps it only on the current song and mirrors `isPlaying` there. In edit mode it holds the checkbox ticks. `switchEditMode` clears every `isSelected` only when edit mode is left (`!enable`). So on entering edit mode the playing row arrives already ticked, and the observer keeps rewriting the flag while the user ticks. To fix this I clear selections on both entry and exit, and I make the observer return early when `isEditMode` is set. Giving the playing state its own field would be cleaner, but the adapter binding presumably reads `isSelected` for the play icon. That is a wider change, and I'd want to look at the binding before starting it. Clearing on entry does drop the play marker while editing, but leaving edit mode clears again. The next play-state change should restore the marker, though I still need to check whether anything refreshes it as soon as edit mode ends.

The tap logic compares only `holder.bindingAdapterPosition == curIndex`. After a delete or a queue change, that position can belong to a different song, or the current song can be one started elsewhere. Then the tap toggles the wrong playback. I add a check that `item.songId` matches `playVm.currentSong.value?.songId`. The same pattern exists in the liked-songs and search screens, so they get the same treatment. A test should start one row playing, enter edit mode, tick a different row, delete, and assert that only the ticked record is gone.